The wallpaper activity base class still uses the old shared-core pager adapter, which leaves it out of step with the other tool screens. It should use the toolkit module's pager adapter like they do, so the tabbed wallpaper pages keep working through one common adapter.

Right now BaseWallPaperActivity imports ToolPagerAdapter from app.shared.core.ui.adapter. When the wallpaper list arrives it styles the first tab by hand with tabLayout.styleTabs(0), because the pager starts on page 0 and no page-change event fires. It then hands the fragments over through pagerAdapter.setFragmentList(fragment). The adapter is moving to toolkit.module.app.ui.adapter. There it fills its pages through update(...) and no longer through setFragmentList. So I switch the import and call update(fragment) with the same fragment list. The tab styling just before that call stays as it is.

I am not adding a wrapper or keeping the old adapter alive alongside the new one. A second adapter class would soon drift from the first. Some things still need a look. I should check that the new adapter is built the same way wherever pagerAdapter is created. I should also check that update replaces the list and calls notifyDataSetChanged rather than appending to it. A test should pin down that, after the wallpaper list is loaded, the pager shows exactly those fragments and the first tab is styled.